The helper classes wired up by the subscribe-card screen have names that don't say what they do. The negative button's listener is called a "nav" listener, while the positive button's is a generic "click" listener. The observer on the user-id stream is named after a "token", and the observer on the customer paged list is named after a "payment". Anyone reading the fragment has to open each class to learn which button or stream it handles. Please give these four helpers names that match the button action or the data they react to, with no change in behaviour.

In its setup, SubscribeCardFragment observes authService.observeLoggedIn(), wiseViewModel.customerNetworkState, authService.observeUserId() and wiseViewModel.customerPagedList. In onViewCreated it attaches listeners to the toolbar arrow and to the negative and positive buttons. Two of the observers are misnamed. SubscribeCardTokenObserver is attached to observeUserId(), and SubscribeCardPaymentObserver is attached to customerPagedList. The button listeners are no better: SubscribeCardNavListener hangs off fragment_subscribe_card_button_negative and SubscribeCardClickListener off the positive button. Nothing in those names tells you which is skip and which is register.

I'm going to rename rather than inline the handlers as lambdas. The fragment already has a pattern of one small class per listener or observer, most taking the fragment in its constructor, and that pattern should stay. The new names are SubscribeCardSkipClickListener and SubscribeCardRegisterClickListener for the buttons, SubscribeCardUserIdObserver for the user-id stream and SubscribeCardCustomerObserver for the customer list. They follow the SubscribeCard prefix that SubscribeCardObserver already uses. SubscribeCardObserver stays as it is, since it already observes customerNetworkState and isn't misleading enough to churn. I'm inferring skip and register from the negative and positive positions, so I should check what each listener body actually does before committing to those names.

Each helper class gets renamed along with its constructor, and its file moves with it. The fragment's imports and its four call sites change to match. The class bodies, fields and the fragment they hold stay the same, so behaviour shouldn't move at all. Other places that reference the old names, such as proguard rules or other screens, still need a search. A test only needs to confirm that the negative and positive buttons still trigger the same actions and that both observers still react to user-id and customer-list updates exactly as before.